When the score/points info request fails because the user is not a member (error code 58), the screen shows nothing: no message and no change of state. Non-members should instead see the no-points tip that links them to the Buy tab, so they know how to become a member.

In `onFailure` of the `IntegralInfo` call, the code hides the loading dialog and then unconditionally casts `t` to `ApiException`. For any code other than 58 it shows the net-exception text and, for network errors, `mStateLayout.showNetwork()`. Code 58 falls through silently, so a non-member is left on a blank screen. There is a second problem: a plain network `Throwable` that is not an `ApiException` would throw `ClassCastException` on that cast. I guard it with an `instanceof` check so non-API failures go through the existing error path.

For code 58 I call the existing `initNoPointView()`. It already builds the clickable "no point" message that leads to membership, so I reuse it rather than writing a new view. Still, `score_tips` may start hidden. `initNoPointView` should make `mErrorTip` visible itself, and that also covers its other callers. A test should check three things. A code-58 failure shows the tip. Another `ApiException` code shows the message, and the network state when it is a network error. A non-`ApiException` throwable no longer crashes.